Channel handling relies on bare magic numbers: the activity defaults mChannel to 2, exit() tests for channel 0, and the platform helper also defaults to 0. Nobody reading it can tell which store each number means. Refer to channels by named values so the defaults and comparisons are self-explanatory and stay consistent.

Today MainActivity starts mChannel at 2, with only a "default" comment. exit() shows UIHelper's confirm-exit dialog when getChannel() returns 0 and otherwise hands off to mPlatformSDK.quit(mChannel). PlatformUtil.getChannelFromData starts its local channel at 0 before reading application metadata. The meaning of 0 and 2 lives only in people's heads, and the two files could drift apart. I'll use named constants from BSSConstants in the com.df.util package: Channel_Default replaces 0, and Channel_zhu_shou_360 replaces 2. I'm assuming those constants hold the same values, so behaviour stays the same, but I still need to confirm that in BSSConstants.

I prefer a shared constants class over local finals in each file, because both MainActivity and PlatformUtil need the same ids. Any other place that compares raw channel numbers, such as the platform SDK code, probably needs a look too. A simple check should pin down two things: the constants keep their old values, and exit() still takes the dialog path only for the default channel.